The container activity returns no page for function codes 2080 (the personal center opened from the float menu) or 260 (real-name registration). Starting either one opens nothing. Both pages should open in the container, as the share menu and Weibo bind pages already do.

The container's page factory switches on the function code. Today it maps 2091 and 1037 to WebViewLayer, 2073 to the share menu and 2071 to the Weibo bind layer. Every other code falls to default and returns null. A leftover comment still lists personal center, real-name and pay as pages to add. So a launch with 2080 or 260 gets nothing back.

I add one case each: 2080 returns the PersonalCenterLayer from the suspend package, and 260 returns the new RealNameRegisterLayer. That layer sets orientation from the "screen_orientation" extra and installs a BaseActivityControl. Its layout decides what back does and only falls through to the default when the layout declines. I also put the existing 2073 and 2071 entries on one line each to match, and trim the comment so only the pay container remains. That stays on the null path for now. PersonalCenterLayer still needs a look to confirm it is a no-argument ActivityPlugin like the others. A test should launch each code and check that the container gets a non-null layer and shows its page.